The public WebView_* methods in the WebViewEmbed class have parameter names that say nothing about what they take: youreasleep, istheemulatordead, hybrid, willitwork, damnyouYYWorms, and WebView_Create's bugcreator, linux, riseofwindows, riseofandroid and genius. Anyone reading the class or calling into it has to trace each argument through the body to learn whether it is a URL, a size, a position or an on/off switch. The names should say what each argument means. Behaviour, signatures and argument order must stay exactly the same so existing callers keep working.

Each of these entry points takes plain doubles or strings and either stores them in a field or hands them to a Runnable posted on viewHandler. WebView_Zoom copies its argument into tempvar1 and clamps it. WebView_Hide and WebView_SetHTML pass theirs to WebViewHide and WebViewSetHTML inside run(). WebView_SetInitialScale casts to int into initialscale. The boolean-style setters test whether the argument is greater than 0 and set fields such as enablescrollbars, enablecookies, enableDomStorage, enableJavaScript, SetTransparent, enablescrolling and enablecache. WebView_Create stores a URL, width, height, x and y. The logic is fine. Only the parameter names are the problem, and they hide all of this.

I'm renaming the parameters, not adding wrapper methods or documentation-only fixes. Parameter names are not part of a Java method's binary signature. Callers, which probably go through reflection or a native bridge by method name and argument types, will not notice the change. Comments beside the old names would leave the bodies just as hard to read, and renaming the methods themselves would break callers.

For the names: factor for zoom, which matches the existing comment about the zoom factor; hide for WebView_Hide; html; scale; and enable for every greater-than-zero toggle. For WebView_Create I'm reading the order off the assignments. The first double goes to WebView_Width, the second to WebView_Height, the third to WebView_X and the fourth to WebView_Y, so they become width, height, x and y. I have to follow the assignments exactly and not reorder them to a guessed x, y, width, height convention, or the names would mislead.

One edge case matters in WebView_Hide. The parameter is captured by the anonymous Runnable, so it has to stay final. Renaming it to hide keeps the final modifier, and the inner WebViewHide(hide) call must be updated too. The same goes for WebView_SetHTML's html. I need to check that no new name shadows a field the body relies on. A name like enable or scale could do that. In SetInitialScale the field is initialscale, which is distinct, and the toggle fields all have different names. If some class field were literally called html, hide or factor, the bodies would still resolve to the parameter, which is what they used before, so nothing changes there either.

Nothing outside these method bodies needs to change. Each body refers to its parameter by name, and every such reference gets updated together with its declaration. The clamping in WebView_Zoom, the greater-than-0 checks and the int casts stay as they are. I should still search the project for any Javadoc or generated binding that quotes the old names. The callers that invoke these methods are probably on another layer and pass arguments by position, but that deserves a quick look.

A test should confirm that behaviour has not changed. WebView_Create with distinct values should land each one in WebView_Width, WebView_Height, WebView_X and WebView_Y in that order. Each toggle setter should set its field true for a positive value and take the non-positive branch otherwise. WebView_SetInitialScale should truncate into initialscale. WebView_Zoom should clamp out-of-range input the same way as before. Compiling cleanly also confirms that no stale reference to an old name is left in a Runnable.